When a request fails after its three retries, the client falls back to a cached copy of an earlier reply. That fits a GET, but a POST that failed should never come back looking successful with an old reply. A failed POST should report its IOException.

From the existing test, RxUtils.request retries a failed request three times and then serves the cached reply for the same URL and query. A different query, such as page 2, gets no cached reply and yields an IOException. As far as I can tell, the fallback does not look at the HTTP method. A POST that went through once would therefore leave a body that a later failing POST to the same URL returns, so the caller thinks a write succeeded when it did not. Limiting the cache read to HttpMethod.GET in the request code is the narrow fix. I still need to check whether POST replies are stored in the cache at all, and to skip both storing and reading for non-GET requests.

The test pins this down. I rename it so it says the cache belongs to a GET. Then I enqueue a good POST reply "sent" and check that it arrives. After that, failNextFour covers the first try and the three retries, and the next POST to the same URL must resolve to an IOException rather than "sent". The GET half of the test keeps working as it does today.